In PaletteUI, calculateColor casts int row and column indices to float even where Java already widens them automatically. These redundant casts clutter the code and get flagged by static analysis. The aim is cleaner code whose computed colors stay exactly the same.

calculateColor derives lightness and saturation by multiplying col and row by 1.0f / 6.0f. The col-6 white ramp starts from 0.2f times row. Each int is explicitly cast to float first. In every one of these expressions the other operand is already a float, so binary numeric promotion widens the int to float anyway. The casts do nothing. They only add parentheses and noise, and analyzers report them as unnecessary.

I'll drop the casts and rely on promotion. The values stay bit-for-bit the same. Promotion happens before the multiply either way, and indices this small convert to float exactly. I am not merging the 1.0f / 6.0f factor or rewriting it as a division by 6.0f. That could change rounding in the last bit, which is more than a cleanup should touch. The row == 1 override of temp stays as it is. If I add a test, it should confirm that the palette colors for every row and column, including column 6, match what the method produced before.